Clearing the cache from the settings screen deletes the files but leaves the cache directory tree behind. Any subfolder that still had entries when it was first visited survives as an empty folder. Clearing the cache should remove the whole cache directory, not just empty it of files.

Today `deleteRecursive` deletes a directory only if it has no entries at the moment it is visited. A directory that starts out with children gets its children deleted by the recursion, but the directory itself is never removed. The cache root and any populated subfolders are therefore left as empty shells. The settings test works around this: it walks the cache tree and only checks that no regular files remain, which hides the problem. The fix belongs in `FileUtil.deleteRecursive`. After the loop over the children, it should call `f.delete()` so the directory goes once its contents are gone. This is better than adding a cleanup pass at the settings call site, because every caller wants the same behaviour.

The settings test can then simply assert that the cache root no longer exists after the delete button is clicked, and it drops the stream and `Files` imports. The data rules test likewise should check that the root itself is gone. It should no longer rely on a directory size of 0. Code that writes into the cache afterwards probably recreates parent directories through `ensureParentDir`, but that still needs a look.